Workspaces that come with only the newer `ws2.xml` descriptor are invisible today. They do not appear in the workspace list, they fail the compatibility check, and they cannot be registered or opened. Only folders holding the old `ws.xml` are recognised.

Both descriptor formats should work. New-style workspaces should be listed, validated and opened, and existing `ws.xml` workspaces must keep working. Compatibility should be judged against the highest descriptor version this release can read.

This matters because newly built sample and production workspaces ship with the new descriptor. Users also need to switch between workspaces without data from the previous one leaking through.

Today `WorkspacesManager` assumes a single descriptor name. The listing loop builds `new File(ws_folder, "ws.xml")`, and `isWsDescriptorCompatible` receives that same path from the registration code. Each of them hands the descriptor file itself to `WorkspaceModelImpl`. A folder that only has `ws2.xml` fails the `exists() && isFile()` test, so it is silently skipped. Registration then refuses it because `isWsDescriptorCompatible` returns false. Nothing further down ever sees such a workspace.

The model class is being reworked to take the workspace folder and decide for itself which descriptor to read. That is where the knowledge of `ws2.xml` versus legacy `ws.xml` belongs. Duplicating the parsing choice here would be wrong, so every `new WorkspaceModelImpl(...)` call in this class has to pass the folder. That covers the listing loop (both constructions there), `isWsDescriptorCompatible` (the descriptor's parent), and registration (`new File(ws_path)`).

This class still needs a cheap existence gate before constructing a model, because the constructor throws on garbage folders. I keep that gate and just fall back: if `ws.xml` is missing, try `ws2.xml` in the same folder. In `isWsDescriptorCompatible` I do that by rebuilding the file from `getParentFile()`. Callers keep passing the `ws.xml` path they already build, and the method signature stays put.

For the version check, the current comparison is against `CoreCommons.COMPATIBILITY`. With two descriptor generations, what matters is the highest major version this code can read. I compare against a maximum constant, which probably needs adding in `CoreCommons` alongside the existing one; I still need to check who else reads `COMPATIBILITY`. The `>=` direction stays: a descriptor whose major is above what we support is rejected, and anything at or below is accepted.

The data layer's `ResourceManager` is being renamed to `JdbcResourceManager`. Every static call here has to move with it:
- `closeDriver` on close;
- the driver, user, password and schema setters on switch;
- the two getters in the debug prints.

The same rename probably touches other callers in the project, so I'll grep for the old name. Switching is also where `DdlUtilsHelper` matters: it cached its platform and reverse-engineered model once, forever. Opening a second workspace would otherwise keep answering from the first database, so that helper has to rebuild when the JDBC URL changes.

Edge cases to keep in mind:
- A folder with neither descriptor still yields false and is skipped; it should not throw.
- A folder with both descriptors passes the gate on `ws.xml`, but which one is actually read is up to `WorkspaceModelImpl`, so the two must stay consistent.
- The listing loop constructs the model twice. That is harmless, and I leave it rather than widen the change.

A test should drive the real manager end to end against installed sample archives:
- install two workspaces;
- confirm they are valid and listed, with the expected version and database acronym;
- switch to the first and assert `getJdbcUrl()` points at its `db` folder and that its reference and time-series data are readable;
- switch to the empty one and assert the first workspace's concepts are gone, which pins the cache invalidation;
- close and remove a workspace and check the registry.

A separate test should read a workspace that carries only the legacy `ws.xml`, so backward compatibility is locked in.